Several activities still put explicit casts on view lookups such as `findViewById` and `helper.getView`, even though those return the wanted type on their own. The casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, across the affected activities.

In OrderDetailsActivity, the bottom dialog's child builder assigns `mSwipeLayout1` and `mRele_sn` through explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `view.findViewById`. Since `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant and the IDE probably flags them. The same pattern shows up in AddWriteOffActivity, AddAtemActivity and NewAddAtemActivity on both `findViewById` and `BaseViewHolder.getView`, so I'm doing this as one sweep. I'm not wrapping the lookups in a helper or switching to view binding; either would be a much larger change than a warning cleanup.

The order must not change. `initAdapter1(skuId)` has to run after both fields are assigned, because it wires the refresh listener to them and loads page one. Dropping a cast changes only what the compiler infers, not which view comes back or when. There is one trap. Where a result is used directly and not assigned, such as chained calls or arguments to overloaded methods, removing the cast could change inference or break compilation, so I only touch assignments. No new test is needed; a clean compile and a look at the order-details dialog refreshing correctly will do.